The in-app web page screen carries two extra behaviours beyond showing a page: it watches every link for a special close-window address from the app's HTTP layer, and the back key steps through page history before leaving. It should be a plain viewer: title, URL and loading progress, where back (key or title-bar arrow) simply leaves the screen, and the screen no longer depends on the HTTP layer.

Right now the WebViewClient overrides shouldOverrideUrlLoading. When a URL contains HTTP.HTML5_CLOSE_WINDOW_URL it calls finish() and returns true. Otherwise it returns false, so the WebView loads the link itself. That import is the screen's only tie to the http package. Separately, onBackPressed calls browser.goBack() while browser.canGoBack() is true, and only then falls through to super. So after a few link hops the user has to press back several times to leave, while the title-bar left image leaves at once. The two exits behave differently.

I'll drop both overrides and the import rather than guard them with a flag. They are the only non-trivial behaviour here, and keeping the close-URL check would keep the dependency. With no override, the default WebViewClient still loads links inside the WebView, so in-page navigation keeps working. Back goes to the default handling, which probably finishes the screen unless BaseActivity changes that. I still need to check. I also need to find any page or caller that relies on the close address. Such a page would now just navigate to that URL instead of closing the screen. The class comment loses its mention of the close link. A test should check that back finishes the activity even after following links, that links still open in the WebView, and that the progress view still shows while a page loads.